On the wallpaper detail screen, when the bottom panel is collapsed after being dragged, the screen reloads the small thumbnail instead of the full-size wallpaper. The user then sees a low-resolution image where the full picture should be. The collapse path should show the full-size image. A reload that is still scheduled when the screen closes should not run against a screen that is gone.

Three places in DetailWallpaperActivity collapse the sliding panel and reload the image: one immediate, and two inside delayed Runnables posted to mHandler. All three call loadWallpaper(mWallpaperObject.thumbUrl), so after a drag the view falls back to the thumbnail. The fix is to pass mWallpaperObject.url in each place. Keeping thumbUrl and relying on a later upgrade would still flash the low-resolution image, and I see no reason to keep it here. The delayed Runnables are a second problem. The existing lifecycle method clears mRunnable and mHandler to null but does not remove the callback from the handler. A post that was already queued can still fire after the activity is gone. I'll override onDestroy to remove mRunnable from mHandler if both are still set, before calling super. Once the earlier method has nulled them, the null-safe calls simply do nothing.

With the full-size URL driving the load, the tests should cache only the full-size image. The failing-load test should poison the full-size URL instead of the "l" thumbnail. That pins down that the screen shows the full image. The loading listener also needs to reach onWallpaperLoaded when the colour is already known, otherwise a reload after the colour is set never finishes. A test should clear mAttacher, call onLoadingComplete with a bitmap while the colour is set, and check that the attacher is set again.